The operation execution delegates pass bare numbers such as 2 or 4 as the severity when they build a failure status with ExceptionMessageHelper.getStatus. That makes the intended severity hard to read and easy to get wrong. Use the named IStatus severities instead, and clean up nearby redundant casts and misspelled names, without changing behaviour.

In DiscardExecutionDelegate, a CICSSystemManagerException from the CPSM discard call becomes a status from ExceptionMessageHelper.getStatus with a literal 2. The status is then thrown in an ExecutionFailedException. The local variable is called errorMessage, which suggests an error even though the value is a warning. I am replacing the literal with IStatus.WARNING. That constant has the value 2, so the reported severity stays the same, and I am renaming the variable to status to match the other delegates. The same swap applies wherever the pattern repeats: the remove, delete, install-and-enable, add-bundle and security-discovery delegates use IStatus.WARNING for 2. The remove-from-group delegates use IStatus.ERROR for 4.

While I am in the file, notDisabled casts the result of resolveDelegate.getCICSObject() to T. That cast looks redundant, probably because the method already returns T. I am dropping it, though it still needs a compile check to confirm. Elsewhere I am fixing names like paramaterisedContext and bundlemarcover. Since the behaviour is meant to stay the same, a test needs to confirm not only that a discard failure still produces an ExecutionFailedException whose status has WARNING severity, but also that the remove-from-group failures still produce ERROR severity.